RTVehicle builds its placeholder trip stops and its product with constructor argument names that no longer match the reworked TripResponse model. The stop type is now nullable, the argument names are shorter, and the code no longer compiles. It needs to build against the new model and keep the same behaviour.

At present, RTVehicle maps the SDK's vehicleRouteInformation.transportType onto a transport category through a named argument called transportType. For the vehicle's current position and for its destination, it makes two TripResponse.Stop objects. Each has an empty id, an empty departure and arrival time, an empty string as the type, and longitude and latitude taken from pos. The TripResponse model has been reworked to sit closer to the HAFAS JSON, so Stop now takes depTime, arrTime, lon and lat, and the product field is called cls. The old named arguments no longer resolve.

I am only renaming the named arguments; the values and the when mapping of codes to categories stay as they are. One value does change on purpose. Stop.type is probably nullable now, and I pass null rather than "" so that "no type" is not mistaken for a real, empty type string. Any code that reads these stops and compares type with "" needs checking. A test should confirm that both synthetic stops carry the position coordinates from pos, or null when pos is null. It should also check that type is null and that the transport-code mapping still produces the same categories.